The view models (EvsaVioViewModel, PlannedOTViewModel, OverTimeRequestViewModel, EvsaVioViewModel4 and others) build their lazy live data and report unset session fields through a project-local helper class, app.common.KotlinSupport. The project already depends on the Kotlin standard library, which provides both of these directly, so the helper is a needless extra layer. I want these view models to rely on the standard Kotlin library for lazy values and for the uninitialized-property error. Their behaviour must stay the same: the same property names in errors, and the same live data behind each field.

Today EvsaVioViewModel holds a row of fields such as detailsLiveData, listLiveData, submitLiveData and reportLiveData. Each one is a Lazy produced by KotlinSupport.lazy. Some wrap a LiveDataFactory entry like liveDataFactory0, and others wrap new EvsaVioLiveDataProvider(this, n) with a specific integer. The getters getC, getTaxElementId, getCompanyId, getEmployeeId and getSession_Key read a backing field. When it is null they call KotlinSupport.throwUninitializedPropertyAccessException with a property name, then set the local to null and return it. The class comment names KotlinSupport as the thrower, so that comment has to follow the code.

The need is not a bug in any one getter. It is that a project-owned shim sits in front of two things the Kotlin runtime already provides: kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Every view model that touches this pattern imports the shim. That includes the ones beside this one: PlannedOTViewModel, OverTimeRequestViewModel and EvsaVioViewModel4. So the replacement has to be done consistently across all of them, and the further files that change with it probably follow the same pattern. Once no caller is left, the shim itself can probably go, but I still need to check for other references first.

I am calling the standard library directly instead of keeping KotlinSupport as a thin delegate. A delegate would keep the indirection this task is meant to remove. Rewriting the fields as Kotlin lateinit or by-lazy properties would also work, but it would touch the public field and getter shape that other Java code relies on. Swapping the call target keeps every field, getter name and generic type exactly as it is. Intrinsics lives in an internal package, which is a small cost. It is still callable from Java, and it is what Kotlin itself uses for lateinit checks.

There are a few details to check. LazyKt.lazy takes a kotlin.jvm.functions.Function0. So the LiveDataFactory entries, EvsaVioLiveDataProvider, PlannedOTLiveDataGetter and EvsaVioLiveDataSupplier must implement that interface, and I want to confirm it before relying on it. The Lazy type on the fields should already be kotlin.Lazy. The standard lazy uses synchronized initialization by default, so repeated reads return one instance. The integer passed to each provider has to stay bound to its own field; EvsaVioViewModel4's comment already warns that these numbers do not follow field order. The property names passed to the error must stay as they are. For this class that means "c", "taxElementId", "CompanyId", "EmployeeId" and "Session_Key". The last three are deliberately not the Java field names, and the comment in getCompanyId says so.

The standard Intrinsics call always throws an UninitializedPropertyAccessException. That makes the assignment to null after it in these getters unreachable. That is harmless, and I am keeping the getter bodies otherwise as they are. OverTimeRequestViewModel already follows its call with throw null, so its control flow is unaffected as well.

A test should pin down a few things. Calling each getter on a fresh EvsaVioViewModel should throw UninitializedPropertyAccessException, with a message carrying the expected name, for example "Session_Key" rather than "sessionKey". Once the field is assigned, the getter should return it. Reading the same lazy field twice should give back the identical MutableLiveData. A field built from a provider index, such as reportLiveData with index 5, should resolve to the same live data it did before. Equivalent checks on PlannedOTViewModel's kind mapping would catch any index that slipped during the edit.